The order-details screen still imports an image-options class from a package named `imageoptions` rather than Glide's own request options. The project's other screens and adapters are being moved onto the real Glide and RxJava APIs. This screen's placeholder image options should use the same library type, so that the screen builds and behaves like the others.

Right now `LoademupMoreDetailsActivity` imports `ImageRequestOptions` from `imageoptions`. It keeps a nullable `requestOptions` field of that type, which it sets up with `ic_place_holder` as the placeholder. The comment says this field has to be set before any order arrives, because `showOrderItem` unwraps it with `!!`. The neighbouring activities and adapters are switching their matching imports to `com.bumptech.glide.request.RequestOptions`. If this file keeps the odd package, it is left on a type whose source is unclear and that differs from the one Glide's `apply` expects everywhere else.

I'll swap the import, the field type and the constructor call for `RequestOptions`. The placeholder chain and the point where it is assigned stay as they are, so the `!!` assumption in `showOrderItem` still holds. I'd rather not move this into a shared helper, because each screen already builds its own options. I still need to check that `showOrderItem` passes `requestOptions` into Glide's `apply` without changing its type. A quick check should confirm that an order item shows `ic_place_holder` while its image is loading.